PhotosAbstractFragment calls methods with single-letter names such as a(), d(), i(), l() and ContextCompat.c() that don't match the support-library Fragment and ContextCompat APIs. Its setup therefore doesn't work as written: state restore, argument reading and background tinting are not wired to the real lifecycle callbacks. The fragment should build against the support library, with its setup running when the framework calls it.

Today the fragment overrides a(Bundle) and d(Bundle), calls i() for its arguments, passes l() as the loader's context, and picks the tint colour through ContextCompat.c(). None of these names is part of the support library the project builds against, so the overrides are probably never called by the framework, if the class compiles at all. That means Icepick state, the arguments and the tintBackground flag are never set up. The fix is to use the real API names: onCreate, onActivityCreated, getArguments(), getActivity() for the TagViewerLoader context, and ContextCompat.getColor(). The other screens being brought up to the same standard API, such as MainActivity, NavigationDrawerFragment and the settings fragment, already use these names. I'm not adding an alias or wrapper for the odd names. That would keep the unclear calls in place when what's needed is to match the library.

The bodies stay the same. Tinting still depends on the resource flag and on innerBackground being present, and the dark or light colour is still chosen by ThemeUtils.isDarkTheme(). A test should check three things. First, onCreate restores Icepick state and reads the arguments. Second, onActivityCreated tints only when the flag is true and innerBackground is non-null, using the colour that matches the theme. Third, the loader gets the hosting activity as its context.